The income detail tab pages talk to the pull-to-refresh list through calls named `a(...)` and `l()`, and nobody can tell what they do. Switch to the library's readable public API, as the other list views in the app are doing, and keep behaviour unchanged.

Right now `loadPage` checks whether the page has an adapter by calling `pageView.l().getAdapter()`, and installs an `IncomeRecordAdapter` with `pageView.a(...)` when there is none. The page-building code also uses overloads of `a` to attach the empty view and the `IncomeRefreshListener`, and `l()` to set the selector. Because `a` is overloaded over adapter, empty view and listener, only the argument type shows which one a call means. The same pattern is being replaced in MineGameView, GameRankView and the other views, so this file should match them.

The mapping follows the other call sites: `l()` becomes `getRefreshableView()` cast to `ListView`, as in MineGameView and GameRankView, and the three uses of `a` become `setAdapter`, `setEmptyView` and `setOnRefreshListener`. `IncomeRefreshListener` probably has to implement the named refresh-listener interface (`OnRefreshListener2`, as the other listeners now do) instead of the unclear `d`, with `onPullDownToRefresh`/`onPullUpToRefresh`. That class needs a look. Any `r()` calls elsewhere in the file should probably become `onRefreshComplete()`. A test should check that the adapter is set only once per tab, the empty view stays hidden at first, and both pull directions still reach the listener.